Tapping a broadcast notification does not reliably bring a logged-in user to their catalog's broadcasts. The notification should take them through the usual splash and catalog home, then open the broadcasts screen for that catalog with its messages loaded, the same way a category notification already lands on its category. Today the broadcast is probably lost on the way, so the user sees the home screen and never the announcement they tapped. For a user who is not logged in, the broadcast should still be dropped as before.

In BaseHomeThemeActivity, the BROADCAST branch of the notification routing asks SettingClient.isUserLoggedIn(mContext) before building the BroadcastsActivity intent with update_activity and catalogId. The category branch works, so routing itself is fine. The suspect is mContext. It is probably not yet assigned, or not a usable context, when this branch runs during the home screen's start-up. The login check then fails or throws, and the broadcast is treated as coming from a logged-out user. I still need to confirm where mContext gets set. Either way, the activity is itself a valid context at that point, so the check should use BaseHomeThemeActivity.this. I could move the mContext assignment earlier instead, but that changes start-up order for every subclass just to serve one check.

The logged-in gate stays as it is. A logged-out user's broadcast is still dropped, and I am not changing that rule, only the context it reads from.

The notification test currently has a notify helper fixed to the "category" type. I will give it an overload that takes the type and type id, and keep the old signature delegating to it so the category tests don't change. The new test posts a "broadcast" notification and fires its contentIntent. It then walks splash to TelmeLixHomeActivity to AppHomeTheme1Activity and asserts that the next activity started is BroadcastsActivity with BaseUpdateActivity.UPDATE_ACTIVITY set to true. It should also build that screen and wait, up to a ten-second bound, until "Monsoon sale" appears. That proves the catalog's broadcasts really load, not just that an intent was fired. The test assumes the suite's setup leaves a logged-in user and that the stub server serves that broadcast. I need to check both before relying on them.